Every panel test (loading, answer, chat, sign-in, message sending, load-failed dialog, PPT answer support) has its own fake live-room screen that must implement the whole router listener. Each fake should only need the members its panel actually calls.

Each test's nested Screen class implements LiveRoomRouterListener directly. That interface carries many members a single panel never touches: class start and end messages, teacher audio and video notices, speak apply and force-speak dialogs, local audio and video attach and detach, permission checks, definition selection, survey and custom quiz hooks. So every fake has to stub all of them. Whenever the interface changes, each of these test files breaks in the same way, and the real assertions get buried under empty overrides.

I'll add one abstract QuietRoomRouter in the activity package that implements the listener as a student's room where nothing happens. Booleans such as isCurrentUserTeacher, isTeacherOrAssistant and the mic and camera permission checks return false. getDenifitionName echoes its argument, and the rest are no-ops. I'm keeping it abstract and not defining members like getLiveRoom, so each Screen still has to supply the ones its panel really uses. That is more honest than a base class that silently returns defaults for everything.

The defaults have to stay neutral. If a panel depends on teacher state or a granted permission, its test should override that member explicitly and not inherit a false that quietly hides the behaviour.

Every Screen then changes from implements to extends, and its import changes to match. Each existing panel test should still pass unchanged, and a Screen should compile with only the members its panel calls.